On the game screen, a new GPS fix does not take effect right away. The inside-border state and the player's location update a beat late, so marker checks can run against the previous position and quick successive fixes can be lost. A freshly started game should also begin with exactly its full time, not a few milliseconds less. Tests need to see each fix applied at once and a fresh game starting at zero.

In the location callback I publish _insideBorder and _location with postValue and then call processMarkers() right away. postValue only queues the write onto the main thread. Until that runs, readers of those LiveData see the old value, so processMarkers() probably checks markers against the previous fix. If two results arrive before the queue drains, only the last value is delivered. I'm switching both to setValue so the value is in place before processMarkers() runs and observers see every fix in order. setValue must run on the main thread, so I still need to confirm the callback is registered on the main looper. I'm leaving _borderEnabled on postValue, since nothing reads it in that same step.

In the timer setup I call Instant.now() twice: once to default startTime to now plus the countdown, and once to compute elapsed time. The comment says a fresh game gives 0, but the two clock reads can differ by a few milliseconds. Capturing now once makes a fresh game start at exactly 0 ms elapsed. A Robolectric test should pin this down: a fresh game shows its full duration, and a single location result updates the location, the inside-border state and marker pickups in the same pass.